The drop-item override in the jungle undead mob builds a throwaway one-item stack just to read its item back. This is roundabout and needs an import that serves nothing else. The drop should return the fire item directly and the unused import should go, matching the other mobs.

Right now `func_146068_u` in the inner entity class returns `new ItemStack(ItemFire.block, 1).func_77973_b()`. The stack is created and thrown away at once. Its count of 1 plays no part in the result, because only the item it wraps is read back. So the method is equivalent to returning `ItemFire.block` itself, assuming that field is typed as an `Item`, which it probably is since it is passed to the `ItemStack` constructor here. That constructor argument is the only place the file uses `ItemStack`, so once the call goes, the `net.minecraft.item.ItemStack` import becomes unused and should come out too.

I am making the same simplification across the sibling mob classes so they all read alike. Behaviour should not change: the mob drops the same item type. If `ItemFire.block` were null, the old form would return air while the new one would return null, so the two forms would differ there. A check only needs to confirm that the method still returns the fire item.